The splash screen, which gates entry to the app on the two storage permissions, is written against short, unclear type and method names rather than the public AndroidX API. That makes it hard to read and review, and it blocks writing unit tests that drive the permission flow. I want the screen expressed in plain AndroidX terms: a normal app-compat activity with standard permission checks, the standard permission request and a standard alert dialog. Behaviour must not change: the button, the request code, the settings dialog text and buttons, and the delayed move to Home.

Right now Splashscreen extends a class called `j`. It checks permissions through `u.i.d.a.a(context, permission)` and requests them through `u.i.c.a.d(activity, permissions, 1000)`. It builds its "permanently denied" dialog by creating a `g.a` and writing straight into the fields of an `AlertController.b` params object. The message goes in `f`, the cancelable flag in `k`, the positive text and listener in `g` and `h`, and the negative text and listener in `i` and `j`. It then calls `builder.a().show()`. I can work out what each piece is from how it is used, but none of it says so, and nothing written against it reads like ordinary Android code.

The real need is readability and testability. A Robolectric test has to set up this activity, grant or deny permissions through the shadow application, read back the last permission request, and find the shown dialog. That works most naturally when the class is a plain `AppCompatActivity` that goes through `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.appcompat.app.AlertDialog`. The Settings, Home, Policy and Feedback screens are being moved onto `AppCompatActivity` at the same time, so Splashscreen should match them.

I will map each call one to one instead of reworking the flow. The permission checks stay as comparisons with `!= 0`, and the condition still needs both permissions missing on API 23 or later. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Settings", settingsListener)` and `setNegativeButton("Cancel", cancelListener)`, followed by `create().show()`. The message string stays word for word. The request still asks for WRITE then READ under request code 1000, which has to match onRequestPermissionsResult. `launchHomeAfterDelay()` still runs on every click, whatever branch is taken. Using the builder's named setters is better than keeping a params-object style, because the field layout is an internal detail and the setters state what each value means. The `AlertController` import goes away entirely.

Edge cases to keep as they are: if only one permission is granted, the access button stays visible, and a click with only one missing permission neither requests nor shows the dialog. The check in onCreate uses `getApplicationContext()` while the click handler uses the activity. I am leaving both as they are, since this pass is meant to change no behaviour.

Beyond this file, OpenSettingsListener and CancelListener must satisfy the `DialogInterface.OnClickListener` type that the AlertDialog button setters take; that probably holds already, since the old fields took them, but it needs a look. Anything else that still refers to `j`, `g` or the `u.i` helpers also needs a look. The build has to have the AndroidX core and appcompat dependencies.

The test should pin down several things. With both permissions granted, the access button is GONE, nothing starts at first, and Home starts and the splash finishes after the delay runs out. With neither granted, the button is VISIBLE, and a click requests exactly WRITE and READ with code 1000. A denial result writes both flags into GENERIC_PREFERENCES, and a later grant shows "Permission granted successfully" and goes on to Home. When both permissions count as permanently denied, a click shows the settings dialog instead of a request.